The lineage-walking switch in UnableToConvertCogMDXEqNeqToCogMDXIn matches V5 node types using bare integer literals (101004, 101013). That makes it hard to read and easy to get wrong. It should refer to the expression and filter-expression node types by their named constants, consistent with the rest of the transformation code.

When the transformation walks up the lineage nodes to find the text for its message, it switches on linageNode.getType() against raw numbers. The case for 101004 and the case for 101013 both read the "expression" property into filterExpression. Nothing is broken functionally. But a reader can't tell which node kinds these are without looking them up, and a typo would compile silently. V5NodeTypeEnum already has named int values for these types, and sibling transformations like ValidateV5Expression and ConvertV5ExpressionToBinary are moving to them too.

I'll import V5NodeTypeEnum and use EXPRESSION and FILTEREXPRESSION as the case labels. Since these are switch labels, the constants must be compile-time int constants. The other files use them only in arrays, calls and comparisons, not as case labels, so that doesn't show they are. If not, this won't compile, and that would be caught at build time. Behaviour should stay the same as long as the constants equal the old literals, and a test on the expression text pulled from each node type would pin that down.